The job filter screen's "formal" option group acts as a set of mutually exclusive checkboxes, but only three of its options are wired up. The screen has a fourth option, and it is not part of that logic. Checking it does not clear the others, confirming the filter never records it, and reopening the filter with that value saved does not restore it. Users should be able to pick the fourth option like the other three. It should be saved as its own filter value and shown again when the screen is reopened.

In the click handler, each of the three formal checkboxes clears the other two, and a comment says only three boxes take part in the group. When filters are confirmed, formalChecked maps the first checked box to 0, 1 or 2 on mEmJobFilterBean.setIsFormal. If nothing is checked it falls back to 0. A switch further down restores a saved value by checking the matching box for cases 0 to 2. mCbFormalFour exists as a field but none of these three places handle it.

I'll extend each place the same way rather than restructure the group. The fourth box gets its own case that clears the other three, and each existing case also clears it. formalChecked checks it after the third box and sets 3 when it is checked. The restore switch gets a case 3. The comments change from three to four boxes and from 0..2 to 0..3. Switching to a RadioGroup or a list-driven loop would be tidier, but that would touch the layout and the other checkbox groups, which follow the same hand-written pattern.

The ambiguity stays as it is: an empty group and the first box both yield 0. I probably need to check that whatever consumes isFormal, such as the request built from the bean, accepts 3. I also need to confirm that cb_formal_four is wired to this click listener. A test should cover four things: checking the fourth box clears the other three; checking any other box clears the fourth; confirming with only the fourth box checked stores 3; and a saved value of 3 re-checks the fourth box.